Buy links on a post or guide need a single way to be opened. An in-app link (belvonor://) should be handled inside the app and carry along extra context. Any other buy address should open in the in-app web page under a given title. Today the callers have no such entry point.

DealNavigator already opens schemes through openScheme(context, scheme), which wraps the string in a DeepLinkModel, and it can open web pages through openWeb(context, url, title). Nothing tells a caller whether a url is one of our own links. Nothing lets extras ride along with the link either. The new buy-link lists, probably fed by ProductListResponse and tracked through Analytics.trackEvent, need both. I want tryOpenUrl(url, context, extras) to check the parsed scheme against "belvonor". On a match it builds the DeepLinkModel, passes it to openScheme with the extras, and returns true. It returns false for empty or foreign urls so the caller can fall back to something else.

openBuyUrl takes a summary, the deal's price line, but for now it only calls openWeb with the url and title. The signature gives callers one stable call. Tests should cover an empty url, a non-belvonor scheme returning false, and a belvonor url returning true and reaching openScheme with the extras. I still need to check that the three-argument openScheme overload exists and accepts a Bundle.